The user name and the encrypted password are put into the query string of every address the HTTP connection builds, so they show up wherever that address is logged or displayed. They should travel with each GET and PUT request without appearing in the address.

Today computeAddress puts "userName" and the encrypted password into the params map next to the caller's own parameters, calls addAuthSettings, and builds the query string from all of it. The resulting address is what callConnect hands to HttpGet or HttpPut, and probably also what gets logged and shown. The credentials therefore end up in every URL. My fix is to stop computeAddress from adding them and instead set them as request headers in callConnect, on both the GET and the PUT path. I send the user name through UriEncoder.encode so characters that are not allowed in a header are escaped. The password stays EncryptUtil.encrypt as before. addAuthSettings stays in computeAddress, because whatever it adds is outside this change. I'll note in a comment on computeAddress why the credentials are no longer added there.

The server side has to change too. It needs to read both values from the headers and decode the user name, and that still needs a look. A test against a small local server should call connection.get("seen", "id", 7). It should then assert that the raw query is exactly "id=7" and that the userName header carries the configured user, "demo".